Brand carousel cards in search never report impressions. Only clicks are tracked, so analytics cannot tell which brands shoppers actually saw. Each card should be reported as viewed, with its position, the first time it appears on screen, and not again when it scrolls back into view.

Right now `BrandsCarouselModule` renders each card through `StandardProductCarousel` and passes `null` as the item modifier to `BrandsCarouselItem`. The only callback it sends is `BrandsCarouselItemClicked`, so there is no view signal at all. The item content lambda already receives `index` and `card`, and `BrandsCarouselItem` already takes a modifier. The simplest hook is to attach `onVisibilityChanged` per item. Reading the visible item range from a list state would need access to the carousel's scroll state, which `StandardProductCarousel` probably keeps to itself.

When a card becomes visible, I add it to the `cards` set and send `BrandsCarouselItemsViewed(setOf(index))` only if the add succeeds. That dedupes across scrolls and recompositions. I need to check that `cards` is remembered and scoped to this carousel. If it is not, reports could repeat or leak across searches. Equal card values would also collapse into one report.

A test should pin down three things. A visible card emits exactly one viewed event with its index. An off-screen card emits nothing until it is scrolled in. Scrolling away and back does not emit again.